The view models disagree about where their one-shot event holder and result callback come from. This Time_Off form view model imports them from a `common` package, the request view model from `events`, and the asset and trip view models from `app.common`. That leaves several parallel copies of the same two helpers, and screens can't rely on one set of event-delivery rules. I want every form view model, this one included, on one shared one-shot LiveData event type and one shared result-callback type, so events behave the same everywhere and the duplicate copies can eventually go.

Today this view model declares `layoutPatternLiveData`, `woLiveData` and `failureLiveData` as `LiveEvent` from the `common` package, with `ResultCallback` imported from the same place. The getters create each holder lazily, so observers and posters share one instance. `getLoadingLiveData` is odd: the field is typed `d1_2<Boolean>`, yet the getter fills it with a `LiveEvent`. So `LiveEvent` is probably a subclass of `d1_2`, and whatever replaces it has to be one as well, or that assignment stops compiling. `recordLiveData` is a plain `d1_2<JSONObject>` and I'm not touching it.

The sibling view models are moving to `app.notes.SingleLiveEvent` and `app.callback.ResultCallback`: the request, asset and trip view models all switch. I'll do the same here instead of keeping a local `common` copy or shimming it with an alias, since the goal is one implementation. That means changing the field types, the getter return types, and the lazy constructions in all four getters, including the loading one. The public getters' return types change, so any fragment or activity that stores the result in a variable typed as the old `LiveEvent` has to be updated. Code that only calls `observe` on it should be fine. I still need to check those call sites, and also any code that passes a `ResultCallback` into this class, because that interface now comes from a different package and its method signatures should be confirmed to match.

For tests, I'd check three things. Each getter should return the same instance on repeated calls. The loading getter should still hand back something usable as `d1_2<Boolean>`. A value posted to the failure and work-order events should reach an active observer, and it should probably be delivered only once rather than replayed to a later or re-subscribed observer, which is the point of a one-shot event type.